The visit date selection action launches its sheet coroutine through a project-local `util.CoroutineBuilders` helper, not the standard kotlinx.coroutines launch builder that other view models and actions are moving to. Launches should go through one standard builder so that coroutine launching is consistent and easier to maintain.

Right now `VisitDateSelectLambda.invoke` builds a `VisitTimeSlotCoroutine` from the sheet state and passes it to `util.CoroutineBuilders.launch` in the given scope with null context and start arguments and a mask of 3. It then returns `Unit.INSTANCE`. The selection is reported before that launch, so the state already holds the slot when the sheet changes. I want to keep that order. Related classes, such as `ResumeObserver`, the roaming actions and `WeldeTecVisitDateTimeViewModel`, are being moved to `kotlinx.coroutines.BuildersKt.launch`. This class should follow them, so that only one launch entry point is used.

The fix is a direct swap of the import and the call. The arguments stay exactly the same, including the defaults mask, so the call semantics should not change. I leave the `util.LaunchScope` import alone. I still need to check that the scope type given to `BuildersKt.launch` is accepted there. A test should pin down that invoking the lambda still records the selection before the sheet coroutine runs, and that it launches exactly one coroutine in the supplied scope.